The preferences file name and the "USER_ID" key are typed out as raw strings in the extension helpers and again in many fragments and activities. A typo in any copy would quietly read the wrong value. Each name should have one shared definition, and existing stored data must keep working.

Right now Context.getPref() opens the preferences file by a hardcoded name, "sfhgdfhg", whose meaning is unclear. Context.userId() reads the literal "USER_ID". MainActivity and several fragments also call getPref().getString("USER_ID", "") directly: WithdrawHistoryFragment, ProfileFragment, SubtasksFragment, TasksFragment and ProgressTasksFragment. A misspelled key would not fail to compile; it would just return the empty default, and the screen would load for an empty user id. I want the file name and the key each defined once in a shared constants holder, with every caller referring to those names.

The main edge case is compatibility. The constants must resolve to exactly "sfhgdfhg" and "USER_ID". Otherwise existing installs would open a new, empty file and users would seem to have no stored id. I keep the behaviour around the reads as it is, including the empty-string defaults, the null handling and the `!!` in the TasksFragment and SubtasksFragment retry paths. This is only a rename, so that behaviour should not change. I should search the whole project for any remaining literal copies, including places that write the id.

A test should check two things. First, getPref() still opens the same named file. Second, userId() returns a value written under "USER_ID", and returns an empty string when nothing is stored.